The relay controller still opens its relay window and builds download requests the old way. The relay window should join the window stack like other windows, so back and exit close it properly. Downloads started from relay should keep their shown file name and source page.

Today, on the show-relay message, the controller creates a RelayWindow, registers itself as its callbacks and hands it to windowManager.showWindow with data.fullWindow. The window manager's stack is probably driven by push and pop now; the new window presenter base, for example, closes windows with popWindow. A window that is not pushed likely never gets the push-in state, and a later pop may not find it. So I'll call pushWindow with the same window and the same fullWindow flag, and keep everything else the same. In the download path, the builder is given the name through setTitle and the url through setSourceUrl. The builder probably names these fields as display name and referer now, so I'll use setDisplayName(name) and setReferer(url).

The values stay the same. The url is still both the download url and the referer, and the "quark_client_relay" entry extra and the header fields are unchanged. I still need to check any other callers of the old builder setters and of showWindow. A test should check two things. First, a relay show message pushes exactly one window, carrying the fullWindow flag. Second, the built request has the name as its display name, the url as its referer, and the same extras and headers.